The dependency provider's accessor for the API layer is named provideApiClient2. That name does not match the ApiManager type it hands back, and call sites already hold the result in variables called apiManager. The type `ApiClient2` also appears in BaseCommunicationService. Call sites across the SDK should consistently speak of the API manager, so readers are not misled. Behaviour must stay exactly the same.

Every screen and service that needs network access calls DependencyProvider.provideApiClient2. That includes InCallFragment's setup, its getCurrentState for CoBrowseUi, the call service, the IVR dialog, and the CSAT and scheduling fragments. Most of the local variables and fields are already named apiManager. The odd one out is BaseCommunicationService, which declares its lateinit field with the type ApiClient2. The accessor name is out of step with what the code is written against, and that is the whole problem. This is a naming fix and changes no behaviour.

I am renaming the provider function to provideApiManager and updating every caller in one pass, including the UjetActivity site that goes through the Deps alias. I am also switching the BaseCommunicationService field type to ApiManager. I am not keeping a deprecated forwarding alias: all callers are internal, and a leftover alias would keep the wrong name alive. In InCallFragment the two separate calls stay separate, so the existing comment about the second ApiManager still holds. Any remaining references to the old function or type elsewhere in the project need a search. The test is simply that the project compiles and the existing suites pass.